The search history model returns its asynchronous results as `j_2`, a stream type from the `qo` package whose name tells callers nothing. The search contract it implements, and other page contracts and repository helpers, are being moved to the standard RxJava `Observable`. This model has to follow so that it still matches the abstract `SearchModel` and presenters can compose its results with ordinary RxJava operators.

What each method does must stay the same:
- Hot-word search still mirrors the last non-empty page into the local table.
- History loading stays lazy, reading rows of type 2 or lower, newest first.
- Clear and delete still touch only that type range.

Today `searchSongs` wraps `fetchHotWords` with a side effect that rewrites the local table whenever a response has a non-empty list. A null or empty list leaves the old words in place. `loadHistory`, `clearHistory` and `deleteHistoryItem` each start from `j_2.m(historyDb)` and transform the table inside the stream, so the query or delete runs at subscription, not at the call. The abstract `SearchModel` in `SearchInterface` now declares `Observable` return types. Because of that, this class stops compiling as an override until its signatures match. That mismatch is the immediate need.

I am changing the import and the four return types to `Observable`, and starting each history chain with `Observable.just(historyDb)`. For clear and delete I am using `map` in place of the obscure `n` operator. I am not wrapping the old type or adding an adapter at the boundary. The contract and the repository helpers are already moving to RxJava directly, and a bridge here would only add another layer of conversion.

Several things still need a look:
- The callbacks are still `f_2` and `d_2`. I have to confirm they satisfy RxJava's `Function` and `Consumer` types, or replace them.
- `loadHistory` still calls `.n(...)` on the `Observable`.
- `searchSongs` still calls `.i(...)` on whatever `fetchHotWords` returns.

Each of these may not resolve against the new type and needs a look before this builds.

Tests should pin down the behaviour:
- `loadHistory` returns only rows with type 2 or lower, newest first, and queries nothing until it is subscribed.
- `clearHistory` leaves rows above type 2 alone.
- `deleteHistoryItem` removes only rows where both type and word match.
- An empty hot-word page keeps the stored words.